Tests of the trade-in screen models cannot reliably catch a notification that a model emits during its very first load. The model starts loading as soon as it is built, so a failure such as a missing trade-in or missing device test is often notified before the test has begun collecting events. The shared test base needs a way to hold that first load back until the test is listening, so these failure paths can be checked deterministically.

The ServerTest base class gives tests an in-memory trade-ins repository, `tradeIns`, and helpers such as `addBuyBack` and `awaitFirst`. A model like BuyBackOfferScreenModel probably starts its load in its init block and calls `getBuyBack` right away. If the result is null, it emits a Notification on `eventsFlow`. That flow probably does not replay, so an event sent before the test subscribes is lost, and the test hangs or flakes. State can be awaited with `awaitFirst`, but a one-shot event cannot.

I will add a helper that takes a CompletableDeferred and returns a TradeInsRepository that delegates everything to `tradeIns`. Only `getBuyBack` changes: it awaits the deferred before answering. That way a test can build the model, start an undispatched `eventsFlow.first()`, and then complete the gate. I prefer this to adding delays or changing the model's flow to replay, because it keeps production code as it is. Each model needs its own gate. The offer-model test should pin down the "Failed load tradein" and "Failed load test" notifications, plus "Failed accept offer".